In the elevate-case upload fragments, some variables are named for something other than what they hold. The deleted-file observer calls the deleted file's id `isDeleted`, as if it were a flag, and `getFileId` names the typed file name `fileId`. Rename them to match their contents so the deletion and lookup logic reads correctly, with no change in behaviour.

In `startObservingLiveData`, the observer on `caseFileDeletedLiveData` consumes a value called `isDeleted`. It null-checks that value, compares it against the `fileId`s in `uploadedFile`, and removes the matching entry. So the value is the id of the deleted file, not a boolean, and the name makes the `ids.contains(isDeleted)` check look wrong. I'll rename it `deletedFileId` everywhere inside the lambda. The related `getFileId` in the image-issue fragment has the opposite confusion: `fileId` holds the edit text's name string. It becomes `fileName` there.

This is a rename only, so the behaviour has to stay the same. The name field is still cleared before the id check, a deleted id that is not in `uploadedFile` still falls through past the early `return@consume`, and an unknown name still yields a list holding 0. Existing tests that check removal by id and the cleared field should pass unchanged. I'll still need a look at the other changed files to confirm nothing else refers to the old names.